The game-news feed test in SDKGameDynamicActivityTest still expects English item text ("Joined Star Racer", "Finished the desert track"). The feed content it checks is now Chinese, so the test should expect the Chinese wording. That keeps it matching what players actually see.

The test opens the feed and checks three things. The adapter holds three items, the first item belongs to uid 2, and a single page sets reachedEnd. It also compares the display content of the first and last items against English strings. Those strings no longer match the feed's content, which is now Chinese. The most likely reason is that the fixture or mock data behind the feed was localized. So the expected values for items 0 and 2 need to become "开始玩Star Racer" and "跑完了沙漠赛道". The game name "Star Racer" stays in Latin script.

I'm only changing those two expected strings. The item count, the uid check, the newest-first order and the reachedEnd assertion all stay as they are, because ordering and paging are not affected. Before finishing I still need to check that the fixture really contains these exact strings, including spacing, and that the test source is compiled as UTF-8 so the Chinese literals compare correctly.